The location and answer-submission callbacks use inconsistent naming. Some interfaces say onSendAnswerSuccess or onSendLocationAuthorizedError, others say onSuccess or onFailure. Log levels are spelled INFO in one place and I in another. Listeners also reach through odd static presenter accessors to log. We want one coherent set of callback names and log levels across the location and answer flows, so that listeners are easier to write and read.

SendAnswerListener implements ActionsManager.SendAnswerCallback. It receives onSendAnswerSuccess and onSendAnswerError, logs them at Logger.LogLevel.INFO, and forwards them to owner.listener as onSuccess and onFailure when a listener is set. The same concept goes by several names along the way. Meanwhile the location listeners are moving to LocationHelper.LocationListener, whose callbacks are onGpsDisabled, onGpsEnabled, onPermissionDenied, onLocation and onError, and the log levels become I and E. To match that, this class should implement ActionsManager.SubmitCallback, override onReward and onError, log at LogLevel.I, and forward to the owner listener's onReward and onError.

I keep the log message text as it is, and I keep the null check on owner.listener, so that with no listener set the result is still only logged. Every other implementer of SubmitCallback and of the owner listener interface has to be renamed at the same time, or the build breaks. That needs a check across the project. A test should confirm two things: a reward or an error reaches the owner listener's onReward or onError unchanged, and with a null listener both calls only log and do not throw.